Several test methods in the text-tools job tests carry tracking-number prefixes such as J26_, J28_ and J29_ in their names. These make test reports harder to read. Each test should be named only for the behaviour it checks, matching the plain names used elsewhere in the suite.

In this test class three methods, J26_fontTypePerCharset, J28_touchOrMenuStops and J29_closeAfterFifteenMinutePause, start with a J-number. What the label refers to is unclear, and it says nothing about the behaviour, so it only clutters failure output. Other job-test classes use the same kind of prefix: TaskRunnerJobsTest, ComicToolsJobsTest (which also has a "rule_" infix) and PartsJobsTest. I'm cleaning those up in the same pass so the suite stays consistent. I drop the prefix and keep the descriptive part. The one exception is touchOrMenuStops, which becomes touchOrMenuStopsReading, because the test starts speech with speak() and then checks that it stops.

No method body changes and the @Test annotations stay, so what the tests check is unchanged. Several renamed methods share a class, so the new names must not collide there, and I should also search for any filter, suite list or script that selects tests by their old names and update it. A good check is that the suite runs the same number of tests as before under the new names.